In the category product listing, tapping a product does nothing. The list shows the subcategory's products and pages correctly, but a tap on a product never reaches the listing's action handling, so the user can't get from the listing to a product's page. A tapped product should open its product detail page, showing the name and price the server returns for it. Quick-order listings should keep their current behaviour, where a click does nothing. Without this, browsing a category ends at the list, which makes the listing largely useless.

The listing's action dispatcher, `ListingEventHandler`, is not in the build, so nothing reaches it. It matches on action types such as `QuantityChanged`, `ProductClicked`, `TextClicked`, `FavoriteToggled` and `QuantityInputClicked`, which don't match the action classes the app has under `app.listing.action`. It also pulls in a page-view payload, its mapping and quantity-input types that haven't been written. Because of that, `ListingEffectHandler` keeps its kind 7 branch commented out. The adapter's name view only calls a local `clickListener`, and the fragment neither offers an action entry point nor listens for card actions. A tap has nowhere to go.

I want the dispatcher compiling against the real action set. `ProductItemClickAction`, `AddOrSubtractToCartAction`, `DeleteFromCartAction`, `DeeplinkItemAction`, `MaxQuantityErrorAction` and `ProductAddToCartAction` replace the old names. The named arguments have to follow what the real constructors take: `searchQuery` for `NavigateToProductDetail`, `listName` for `AddToCartPayload.PLP`, `productCode` and `addToCartPayload` for `SizeVariantSelectionDialogArguments`. The text action becomes a `ShowToastMaxQuantityError` with a `message`. The delete flow's success and failure callbacks probably take a single-parameter lambda, so those become plain empty blocks. Three pieces depend on types that don't exist yet: the product-click page-view analytics, the favorite toggle and the quantity-input dialog. I'll leave each commented out with a note saying what it waits for, rather than stub the types. Navigation on click doesn't need any of them.

The adapter already exposes a `clickListener`, and I could wire it straight to navigation. I'll follow the app's product cards instead. The card posts a `ProductItemClickAction` on `EventBus.channel` with the product, an empty string and `bindingAdapterPosition`. The fragment observes the bus and hands each action to `ListingEffectHandler` kind 7, which calls a new fragment method that runs `ListingEventHandler`. Every card action then goes through one dispatcher instead of a listing-only side path. One edge case needs a look: `bindingAdapterPosition` can be `NO_POSITION` if the holder is being rebound at tap time. That only affects the index passed along, not navigation.

The handler sends `NavigateToProductDetail` on `cartRemoveChannel`, and the fragment doesn't collect that flow today. It collects `navigationFlow` as kind 3 and `sizeVariantFlow` as kind 4. The handler sends `SizeVariantSelectionDialogArguments` on `navigationChannel`. So I'll collect `cartRemoveFlow` under kind 3 and `navigationFlow` under kind 4. That way the detail navigation and the size dialog probably both land in the branches meant for them, though I still need to confirm what kinds 3 and 4 do in the effect handler.

Behaviour I'm keeping: when `listingArguments.isQuickOrder` is set, a product click still does nothing. Delete still sets the local quantity to 0 before the request starts. Products with size variants still open the selection dialog instead of going straight to the cart. The click no longer sends a page-view event until the analytics pieces exist. That is a temporary gap and should be tracked, not left for good.

The Robolectric category test should split. The existing page-by-page check stays as one test. A second test opens Clothing, then Shirts, taps "Cotton Shirt" and waits for a `ProductDetailV2Fragment` as the primary navigation fragment of the selected tab. It then asserts the product name reads "Cotton Shirt" and the price "399,90 TL" from the server data. A shared helper for opening Shirts keeps the two tests from repeating the navigation.